GroupShiftTransformer no longer builds against the shared command-transformer contract. That contract is now generic over input and output types, and the shift result events are singletons accessed a different way. It should compile and work again while still emitting the same loading-then-list sequence when a notification is opened.

Today GroupShiftTransformer implements the bare CommandTransformer. It filters incoming items for NotificationOpenEvent and uses transformLatest to run a flow<Any>. That flow emits GetGroupShiftListStarted, then fetches the group shift list and flattens it so each group's title entry comes first, followed by its shifts. Across the codebase the transformer interface is being unified as a generic CommandTransformer<In, Out>, and the other effects are moving to it. Two of them also rename their entry point from process to transform. Parameterless results such as TalmeDorStarted are now referenced through INSTANCE. So this class needs type arguments, and the started event must be emitted as GetGroupShiftListStarted.INSTANCE.

I'm choosing Any for both parameters rather than something narrower. The input is filtered with filterIsInstance from an untyped stream, and the output is explicitly flow<Any> because it mixes the started marker with flattened list entries. Narrowing either type would mean redesigning the result types, which is outside this migration. I still need to check the overriding method's name and the import in this file against the new interface. A test should confirm that a NotificationOpenEvent yields the started instance first, then the flattened list in order, and that a second event cancels the first.